The app's shared Json instance defines its settings inline, so they differ from the Json setup the rest of the app already uses. In particular, maps with structured keys cannot be serialized through it. The shared instance should use that same configuration, so every part of the app reads and writes JSON the same way.

Today `JsonHolder.json` wraps a `Json` built from its own inline block: `encodeDefaults`, `explicitNulls = false`, `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. Its doc comment leaves out `encodeDefaults`. An existing configuration lambda, `ui.MiscLambda` of kind 13, already describes the app's Json block. Keeping a second copy means the two can drift, and the inline copy has no structured map keys. Rather than add `allowStructuredMapKeys` to the copy, I'll have the builder call `ui.MiscLambda(13).invoke(this)` so there is one source of truth. I'll update the doc comment to list what that block sets.

One edge case: `coerceInputValues` is not among the settings I'll list in the doc, so I need to check whether kind 13 enables it. If it does not, payloads that rely on bad values falling back to defaults would start failing to decode. I also want to confirm what `pe.r_2` expects from the instance it wraps. A test should cover four things: a map with a non-primitive key round-trips, unknown keys are ignored, nulls are left out, and defaults are encoded.